The stream viewer screen no longer matches the shared helpers it relies on. The screen-inset helpers, the swipe gesture listener, the action-panel helpers, the like counter view, the gifts widget in the stream area and the streaming statistics call have all been reworked, and the viewer still uses their old forms. The viewer should be brought in line with them without changing what the viewer does: the same insets, gestures, likes display and gift actions. The broken-stream duration also needs to reach the statistics call in full instead of being cut down to an int.

Today the viewer activity calls `getCutOutHeight()` and `getNavBarHeight()` with no arguments. It passes `onActionUp` to the swipe listener and calls `hideBaseActions(binding)` and `setupLikeAction(binding, it)` as plain functions. It assigns `binding.like.text` directly and hands `streamAreaGiftViewStateAssembler` and `sex` straight to `StreamAreaGiftsWidget`. It also sends `corruptedTime.toInt()` to `UnifyStatistics.clientStreaming`. Each of these points at a helper whose signature has moved on, so the activity is the part that has to catch up.

The inset helpers now take a context instead of reading it implicitly, so I pass `this` in `onAttachedToWindow` and in the setup where `navBarHeight` is set. The gesture listener names its final callback `onTouchFinish` instead of `onActionUp`. This is probably more than a rename: it likely fires when a touch ends for any reason, cancel included. That would suit `completeControlsAnimation()` better, because a half-dragged controls panel must settle even when the gesture is cancelled. I should check in the listener that cancel is really covered. The action-panel helpers are now extensions on the binding, so the calls become `binding.hideBaseActions()` and `binding.setupLikeAction(it)` with no change in meaning.

For the like counter I switch both places, the initial zero count and the updates from the likes stream, to `binding.like.setText(...)`. The view behind `like` probably no longer exposes a plain `text` property that takes whatever `getCountText` returns. A `setText` method is the form that compiles against it, and the displayed count stays the same.

The gifts widget is the one place where I have a real choice. It could keep taking the assembler and subscribe inside itself. The reworked composable instead takes the item state list plus the two send callbacks, which keeps it free of Rx and easy to preview. So the subscription moves into the activity's `setContent` block. I wrap `streamAreaGiftViewStateAssembler.getStreamAreaGiftItemViewState(sex)` in `remember(sex)` so recomposition does not rebuild the stream, and collect it with `subscribeAsState(persistentListOf())` so the widget starts from an empty immutable list before the first emission. The callbacks are `::sendActionGift` and `::sendGift`, which the widget probably used to reach on its own; I need to check that their parameter types match what the widget now expects. This needs the Compose `remember`, the rxjava2 `subscribeAsState` and kotlinx immutable collections on the module's classpath.

The statistics change is small but real. `corruptedTime` is a difference of millisecond timestamps, a Long, and `toInt()` silently wraps anything past the int range. Passing the Long as-is keeps the value whole, now that `clientStreaming` accepts a Long. The guard stays exactly as it is: a positive `startTime` and a non-negative difference.

Tests should pin down a few things. The gifts widget should render empty, then show items once the assembler's stream emits, without resubscribing on recomposition with the same `sex`. The gift buttons should reach `sendActionGift` and `sendGift`. A drag that ends by cancel should still complete the controls animation. A long corrupted interval should reach the statistics call unchanged. The typed `BehaviorSubject<UserInfo>` in `UserInfo` does not affect this file directly, but code that reads `getChanges()` may now lose casts and is worth a look.